Several places that observe Rx streams on the UI thread call an opaque scheduler accessor, `zt0.b.g()`, whose purpose is unclear to readers. In the filter fragment this applies to the debounced filter-empty check. The main-thread scheduler should be named explicitly, so that it is obvious view updates happen on the UI thread and the code is easier to maintain.

In `AbstractFilterFragment` the filter-empty stream is built with a `FILTER_EMPTY_DEBOUNCE_MS` delay in milliseconds. It is then delivered via `observeOn(b.g())`, where `b` is imported from `com.valsafen.android.internal.zt0`. Nothing at the call site says which thread that is. Because `FilterEmptyObserver` touches views, the intent is clearly the Android main thread. `ClientModule` passes the same accessor as the second positional argument of `SchedulerProvider`, and `CommunityFragment` uses it before touching views. Both back this reading. I am replacing it with `AndroidSchedulers.mainThread()` and swapping the import, so the thread is explicit.

I could route this through the injected `SchedulerProvider`, but the fragment does not use it here, and a direct scheduler is the smaller change. The other call sites change the same way, along with the `ev0.b` helpers in the DI module. Any remaining users of `zt0.b` still need a look. A test should pin down that the debounced emission reaches the observer on the main looper, and that disposing the subscription with the view still cancels a pending timer.